A new claim that lies diagonally off another player's claim, far away on one axis but only a few blocks apart on the other, is refused as too close. Only claims that are really within the minimum distance should be blocked. Today, legitimate placements next to neighbours fail.

The tool test already covers a claim refused with a too-close distance of 5, and one that overlaps. It does not cover two claims apart on both axes. As I read the complaint, the minimum-distance check probably takes the smaller of the X and Z gaps, or checks each axis on its own. A claim 15 blocks west and 3 north of Bob's would then be judged only 3 blocks away. For two rectangles that do not overlap on either axis, the gap that separates them is the larger per-axis gap, so that is the one to compare against the minimum distance. I will fix this where the distance is worked out, which is probably in the claim manager. That logic still needs a look to confirm which form it takes today.

I will add a test case to the existing sequence. Alex places a claim from 80,12 to 85,16, and the test asserts that the claim found at 80,12 belongs to Alex. This pins down that the larger gap decides. It sits before the claim-limit step, so that step now counts one more of Alex's claims. The existing too-close case with distance 5 must keep failing.